The test harness that starts the game under Robolectric can tap the screen and wait for rooms. It cannot drive the parts of a real play session that the new flow tests need. The first stage opens with an intro video, and under Robolectric that video never ends, so a test gets stuck there. Tests also cannot hold a finger down and lift it later, cannot move the clock on, and have no simple way to find the sprite of a group that the game's logic currently sees. These are needed so tests can walk from the main menu to a running stage and check the state along the way.

At present the harness offers start, idle, waiting for rooms and conditions, a room query, and a tap. The tap dispatches a down and an up 100 ms apart at a point mapped from internal coordinates through BasicCanvas's offsets and scale ratios over 2880. That covers menu taps. The flow from the map into room 4 plays an intro video, and Robolectric's SurfaceView never delivers surfaceChanged or surfaceDestroyed on its own. The game's video playback waits for the surface, so the video manager reports a video as playing and nothing moves forward.

To get past the video I want a helper that acts the way a device surface would. It takes the activity's video surface view, gets the ShadowSurfaceView's FakeSurfaceHolder, and calls surfaceChanged on every registered callback with RGBA_8888 and the view's size. That starts playback. It then moves the main looper's clock on and finally calls surfaceDestroyed. Robolectric's media player treats a clip as about 100 ms long, so I idle the main looper for 200 ms, which runs the clip to its end with some margin. I'll expose this clock step separately as advanceClock, built on idleFor with a Duration, because tests will want to let timed game tasks run without dispatching input. The other approach the code suggests is to reach into the game's video manager and flag the video finished. That would skip the completion path the game really relies on, so driving the surface callbacks is the more honest choice.

For input I'll add press and release. They send a single ACTION_DOWN or ACTION_UP to the focused view, using the same coordinate mapping as tap, and then idle 16 ms so the frame handles it. That allows holds and drags that tap cannot express. One edge case: findFocus could return null if nothing has focus yet. tap already relies on the same thing, so I'm keeping that behaviour consistent and not guarding against it separately.

Tests also need to read game state. A static sprite(group) walks GameManager.groupsArray[group] with its link iterator and returns the first member for which GameManager.isVisibleToLogic is true, or null. Filtering on logic visibility matters because groups can hold members the game has removed but not yet freed, and those should not count as the live sprite. Returning null lets wait conditions check for existence first. The shared Flows helper and MainMenuFlowTest are built on these calls. Some game-side fixes come with them: scale-speed values that were divided by 100 now take the full value, the obstacle table now uses built hazard groups, and a stray timed task after level complete is removed. The flow tests will exercise those fixes.

The tests should establish a few things. The main menu comes up in room 2. A tap opens exactly one world map, so a second tap must not build another. The map's stage node refers back to the map and reports itself as stage 1. Starting the first stage has to wait until the intro video is playing, play it to its end, reach the mission board, and start the run.